The voice-route screen (VoiceRouteAcitvity) does not build against the app as it stands. It relies on a base activity, view binding, preferences, app-open switch, permission lists, search-result type and search callback that do not match the project's real ones. It also relies on a set of click, map and location handlers it cannot reach. The screen should compile and behave as before: banner rules, title, mode buttons, place search that sets the destination, voice input, the permission check on resume, and the "FindRoute" screen-view event. Until then, the feature cannot ship.

Right now the activity extends a BaseActivity from h9 and implements IGeoSearchForActivity. It inflates an ActivityVoiceRouteBinding from l9. It reads flags through AppPreferences.getInstance, switches off app-open ads with AppScope.enabled, and launches the geocoder coroutine through AppScope.lifecycleScope(this). Permissions come from PermissionConstants, and the analytics bundle comes from BundleFactory.of. A picked place arrives as a GeoSearchResult with latitude, longitude and name, and the fragment is dismissed with an unclear supportFragmentManager.U() call. These names are scattered across short packages like g9, t9, l5 and n7. As far as I can tell they are not the classes the project actually provides, so the screen cannot build.

The fix is to point each use at what the project really has. That means base.BaseActivity, which now carries loadBanner and the banner lifecycle. The binding comes from the app's databinding package, flags from PrefsManager.with(this), and the app-open switch from MyApplication.appOpenAllowed. For the geocoder I use the androidx lifecycleScope extension directly, and for the analytics bundle the core-ktx bundleOf. The search callback becomes IGeoSearch.onSearchClick. Its result is a CaptureRequestHolder, so I read lat, lng and description, and I dismiss the fragment with popBackStack. The notification permission comes from PermissionLists. The required set checked in onResume comes from DecorWindowHelper.permissions. I keep the same preference keys ("in_app_purchase", "banner_voice_finder_main", "VoiceRoute_collapsible") so the banner logic does not change, and the event is still "screen_view" with screen_name "FindRoute".

The handlers (ClickActionHandler, StyleChangeClickListener, MapReadyHandler, LocationCallbackImpl and the setOnClickAction extension) now live in a separate file that operates on this activity. They are probably in the same package, which is why the t9 and n7 imports can go. Those handlers read and write lastLocation, viewBinding, originPoint, destinationPoint, directionsRoute, navigationMapRoute, mapboxMap, satelliteStyle, travelProfile and autoFollow. So those fields have to drop private. I could route everything through accessor methods instead, but the handlers mutate several of these fields directly. Widening visibility is the smaller, more honest change. Fields nobody outside touches, like routeInProgress, waypointPoint and the selected coordinates, stay private. SearchListenerHolder also loses its m9 prefix, and that still needs a look to confirm where it resolves.

I still need to check a few things. The R import still comes from the com.gpsview package while the handler file uses the app's own R, so I have to confirm which one the resources actually live in. ClickActionHandler calls VoiceRouteAcitvity.moveCameraToLocation as a static-style helper, which has to exist on the companion. onSearchClick still force-unwraps the result, so a null from the search fragment would crash, the same as today. The locals that shadow selectedLatitude and selectedLongitude stay as they are.

Switching to the lifecycleScope extension ties the geocoder job to this activity's lifecycle. If the activity is destroyed mid-lookup, the job gets cancelled instead of writing into a dead view.

A test should pin down the following. Picking a search result pops the back stack, hides frameForFragment, and moves the selection to the result's lat and lng. Resuming with any permission in DecorWindowHelper.permissions revoked closes the screen. Every resume logs screen_view with "FindRoute". The banner loads only when in_app_purchase is false and banner_voice_finder_main is true. Otherwise bannerLay is gone.